In the slot panel showing another player's equipment, tapping slots fails whenever the local player has nothing in slot 8 or 9. The tap gets swallowed and the selection is cleared, even when the player being viewed does have items there. Taps should be checked against the viewed player's slots, empty special slots should be skipped rather than blocking hits on other slots, and each newly selected slot's detail popup should start its timing fresh.

The release handler loops over SlotMenu.slotCount slots. For j equal to 8 or 9 it checks GameScene.localPlayer.slotItems, not owner.slotItems. When that item is null, it sets GameCanvas.pointerReleased to false and breaks out of the loop. So the panel consults the wrong player, and because `outside` is still true, the release is consumed and the selection gets cleared. Neither the empty slot nor any slot after it is ever hit-tested either. The fix is to test owner.slotItems, since that is the player whose items the panel shows, and to continue past an empty 8 or 9 instead of breaking. That way later slots still get their hit test, and a release that truly lands outside still falls through to the outside path.

The selection-change paths, one driven by extraHeight differing from oldHeight and one driven by a tap on a new slot, reset popupShown but leave openTicks alone. The popup delay probably carries over from the previous slot, so I'll zero openTicks in both places. A test should cover a viewed player who has items in 8 and 9 while the local player doesn't: those taps should select. It should also check that tapping an empty slot 8 or 9 doesn't stop later slots from being hit, and that the popup timing restarts after each selection change.